The in-app invite and quiz web screen has three problems. It loads its pages over plain http rather than https. After the first page finishes loading, its progress bar never comes back on later page loads. Pressing Back always leaves the screen, even after the user has followed links inside it. Back should return to the previous page inside the web view and close the screen only when there is no page to go back to.

Right now, onKeyDown handles KEYCODE_BACK by calling webView.clearHistory() and webView.reload() before it checks webView.canGoBack(). Clearing the history first means canGoBack() is probably always false at that point, so goBack() never runs. The event then falls through, which the existing test treats as finishing the activity, and a pointless reload is started on the way out. I'll move the clear and reload below the canGoBack() branch. With history, Back then calls goBack() and returns true without reloading. Without history, it behaves as it does today. The progress bar has a related fault in onProgressChanged: at 100 it sets visibility 8 (GONE), but the branch that shows it again only checks for View.INVISIBLE. Once the bar is gone it stays gone. Setting 4 (INVISIBLE) matches that check and also keeps the layout from shifting.

Both URLs change from http to https, and the userid suffix stays as it is. The test needs new expected URLs and must expect INVISIBLE at 100. For Back, ShadowWebView keeps no history of its own, so the test should push entries itself. It should then check that the first press does not finish the activity, calls goBack once and never calls reload, and that a second press finishes the activity.